The temperature circle view and the general circle progress view each carry their own copy of the same ring-drawing code: a faint full circle with a white arc over it for the progress. Any change to how the ring looks has to be made twice, and the two copies can drift apart. The ring drawing should exist once, with the ring looking the same as it does today.

Right now TmpCustomCircleProgressBar.onDraw works out size as the smaller of width and height and a stroke of size / 20. It sets the oval inset by half a stroke, draws a full 0x33FFFFFF circle, then a white arc from -90 covering 360f * progress / maxProgress. After that it switches the paint to FILL with centred text and draws tmpTxt. CircleProgress does the same thing with a stroke of size / 10. I am moving the shared part into a static drawRing on CircleProgress. It takes the view, canvas, paint, oval, the stroke divisor and the fraction, leaves the paint set for centred white fill text, and returns size. Each view still sets its own text size, and here that stays size / 5, so this view can call drawRing with 20f and (float) progress / maxProgress. It still computes cx and cy for the text. The Color import is then unused here.

One edge case needs checking. The old code multiplied 360f * progress before dividing, and the new code divides first. With the float cast, both come out effectively the same. A maxProgress of zero behaves as before. A test, or a look on screen, should confirm the same stroke width, the same arc sweep and text at the same position.